The bottom tab bar code that decides which tab (Fleet, Chat, Profile) is selected refers to navigation types and members through unclear short names such as m4.r_2, m4.k_2, entry.s, navController.D and a helper u7.e_2.B. That makes the selection logic hard to read, review or change. It should use the AndroidX Navigation types and members it actually works with, such as NavController, NavBackStackEntry, NavDestination, the current back stack entry flow and the destination hierarchy. The tab selection behaviour should stay exactly as it is.

Right now the lambda takes its payload as a nav host controller and collects one of its flows as Compose state inside a replaceable group. It reads the current back stack entry and its destination, then goes through the tabs in a fixed order. For each tab it walks the destination's hierarchy and marks the tab selected when any destination in that chain has a route equal to the tab's route. When there is no current entry, the destination is null and no tab is selected. The logic is sound, but every navigation type and member in it goes by an unclear short name, so I have to work out what D, s, y and B mean before I can reason about the code.

My plan is to use the real AndroidX Navigation names: the payload typed as NavController and cast from NavHostController, currentBackStackEntryFlow, NavBackStackEntry.destination, NavDestination.getHierarchy and NavDestination.route. I will not add a second wrapper or helper. Using the library's own vocabulary lets a reader check the code against the Navigation docs. The static field the code reads into destinationBase still has an unclear name, z. I will leave its value and usage alone and only qualify it under NavDestination, because I can't be sure what it means.

The same substitutions are going into the files that build back stack entries, register the Sentry lifecycle observer and set NavOptions, so the types need to agree across call sites. Imports that still refer to the old names will need a look. A test should check that a tab is selected when either the current destination or one of its parent graphs has the tab's route, and that no tab is selected when there is no back stack entry.